OTPActivity reads the view model's error message through a Java-style `getErrorMsg()` call. This no longer fits the view model's Kotlin form, where the message is a plain property. The screen should read `errorMsg` as a property so the module compiles and error toasts still show once and then clear.

OTPActivity checks for a pending error message in two places. One is `showError()`, and the other is a later block after the message toast handling. Each calls `viewmodel.getErrorMsg()`. If the result is non-empty, it shows it through `ToastHelper.show` with `Toast.LENGTH_SHORT`, then resets it with `setErrorMsg("")`. The view model now probably exposes `errorMsg` as a Kotlin property. The nearby updates fit that: `is_handicap()` becomes `is_handicap`, and the response types lose their nullable generics. So the getter-style call has to become property access.

I'll only switch the reads to `viewmodel.errorMsg`. The reset stays `setErrorMsg("")`, because that setter apparently still exists. Whether it is an explicit method or a property setter still needs a look, to make sure it doesn't clash with the property's generated setter. Behaviour should not change: the toast still shows only when the message is non-empty, and then it is cleared. A test should confirm that a set error shows one toast and that the message is empty afterwards.